The Leadbolt adapter mishandles SDK events it did not ask for. An ad the SDK caches on its own, before any cacheAd call, reaches a listener with no pending request. A display failure after caching never reaches the showAd caller. Both should be handled cleanly.

Right now isTimedOut starts false, so onModuleFailed, and probably the success path too, treats the adapter as having a pending cache request even before cacheAd runs. When the SDK caches on its own, the listener acts on a callback that was never set, which is likely a null dereference. onModuleFailed also ignores isCache. A failure while displaying is handled as a cache failure: the stale cache callback is invoked only if a request is still pending, and the showAd caller never hears about it.

My fix is to start isTimedOut at true, meaning "no request pending", rather than adding null checks at each use. showAd stores its failure callback just before loadModule. Non-cache failures then go through requestFailed to that callback and release the held config. Cache failures keep the existing pending-request guard. The tests should pin two things. First, an unsolicited loadModuleToCache after init and before any cacheAd must not crash. Second, after one cacheAd and two showAd calls, the first caller gets nothing and the second gets exactly "Show ad failed No ad cached".